The trap-creation and trap-modification actions compare target types and trap types against bare integers such as 16, 21, 1 and 2. Readers cannot tell from these numbers which trap kind or target they mean, and mistyped values are easy to miss. These checks should state their meaning by name. Behaviour must stay exactly the same for existing traps and forms.

In CreateChooseAlertsAction, the threshold parsing runs only when getTargetType() is not 16. The request/method scoping block runs only when getTrapType() is 1. The exception-name check runs when getTargetType() is 21, and that check appears twice, once in the request-scope branch and once in the request-and-method branch. DoModifyTrapAction repeats the "!= 16" test twice. StartCreateAction seeds a new trap with setTrapType(2). These are the same domain values written out as literals. From how they are used, 16 seems to be the target with no threshold, 21 the exception target, 1 the application trap and 2 the server-resource trap. All three classes already implement TrapUiConstants, so the natural move is to have named constants there and refer to them directly. The alternative, a private constant per class, would scatter the definitions again.

The values must match the current literals exactly. Otherwise a trap's target or type could change meaning without warning. I still need to check that these names don't clash with anything already in TrapUiConstants. I should also search the JSPs and other actions for the same literals. A test should drive the create and modify actions with a no-threshold target, an exception target with an empty exception_name, and an application trap. It should assert the same errors and filter settings as before, and that a fresh newTrap has type 2.